The ArkUI bridge no longer lines up with the rest of the app. Its language lookup resolves ambiguously, and remote host calls go through a client the app no longer sets up. It should build again and send host calls through the connector started at launch.

When the bridge opens the language screen, it puts "local" (the configuration locale) and "set_language" from LanguageUtil.getCurrentLanguage() into the intent. The project probably has more than one LanguageUtil; the language settings screen uses one with getSystemLanguage and SUPPORT_LANGUAGE. I qualify the call with the openapi utils class instead of changing the import, because other LanguageUtil uses in this file may depend on the current import. That still needs a look.

callRemoteMethod picks callHostData (jsonParams in one branch) and passes it to RemoteHostClient.callHostAsync with a HostResultCallback listener. ArkMainThreadTask initialises HostServiceConnector with the App instance through init, so the bridge should call HostServiceConnector.getInstance().callHostAsync. That way requests use the connection that is actually set up. The listener type becomes ArkCallback.RemoteResultListener. I need to confirm it declares onFailure(int, String, String) throws RemoteException and whatever success method the anonymous class overrides. A test should check that a remote call reaches the connector and that a failure logs its code and function name. It should also check that "set_language" carries the current language.